Saving a workout leaves the summary row incomplete or wrong. The activity type is looked up or created by name, but the session still ends up without that sport type. The start and end places are written, and then a later summary update puts the old place ids back. The map snapshot is requested from the background worker, but GoogleMap may only be used on the UI thread. The save step also has to build against the summary data class's current field names. Callers should register for the "saved" notification through setOnSavedListener with an OnSavedListener.

Today updateSummary calls ActivityTable.getOrAddActivityType(context, database, sessionName) and throws the result away. The type row may be created, but the summary never refers to it. The same method then fills the summary's map file names, note, NMEA flag and row counts, and hands the summary to SummaryDao.updateSummary. The place step is separate. It writes PLACE_ID_START and PLACE_ID_END with a direct database.update on the summary table and never touches the in-memory summary. The in-memory summary still holds the earlier ids, and the final updateSummary probably writes those stale ids over the good ones. That is the lost-places symptom.

The summary data class now uses sportType, gmap, gmapL, workoutSize, nmeaSize, distance, placeIdStart and placeIdEnd. This task still assigns gmapPath, gmapLargePath, workoutCount, nmeaCount and distanceKm, so those assignments move to the current names. While doing that, I store the value returned by getOrAddActivityType into s.sportType, cast to int because the field is an int. The history adapter resolves s.sportType back to a name, so this is what makes the type appear.

For the places, one option is to drop the direct database.update and rely only on updateSummary. But the direct write keeps the row correct even if anything between the two steps fails. So I keep it and also set summary.placeIdStart and summary.placeIdEnd to the same ids. The two writes then agree. This only holds if SummaryDao.updateSummary writes the place columns from those fields, and I still need to check that.

The snapshot currently calls map.snapshot(callback) on whatever thread runs this method, which is likely the AsyncTask background thread. GoogleMap must be driven from the UI thread. I wrap the call in activity.runOnUiThread and make the callback variable final so the Runnable can capture it. The existing comment already says the files are written only when the callback fires, possibly after later steps have run. Moving the request to the UI thread keeps that behaviour.

Two edge cases come with that. First, activity must be non-null whenever this path runs, and every caller needs a check on that. Second, if this is ever called on the UI thread, runOnUiThread just runs the request at once. The busy-wait delay loop before the snapshot still runs on the calling thread. I also rename SaveCallback to OnSavedListener and setListener to setOnSavedListener, so every caller that registers a listener has to be updated.

A test should save a session with a known sessionName and check that the summary row's sport type is the id of that name. It should check that PLACE_ID_START and PLACE_ID_END equal the start and end place ids after the final updateSummary. It should also check that the workout and NMEA counts match the rows stored for that summary id, and that the snapshot request is made on the main looper.